Setting a chat background for all talk rooms has no test coverage. A user can give one room its own background, then open the background screen from the talk tab's menu and pick a colour for every room while leaving "apply to every room" off. When that happens, the other rooms and the default background should take the new colour, and the room with its own colour should keep it. Nothing checks this today, so the all-rooms path could overwrite individually chosen backgrounds without anyone noticing. A regression test for this flow is wanted.

The talk settings tests drive real screens against the fake server and read results back from Realm, but they only go as far as alarm toggles. The background screen, TalkBgSettingActivity, has two modes. One is reached per room with the isBgSettingTypeSingle extra and a chat id. The other is reached from MainActivity's menu_talk_bg item and covers all rooms. Neither mode has a test that runs end to end. The part most likely to break is how the all-rooms mode treats a room that already carries a single-room setting, so I want a test built around that case.

The test needs two stored talks. First I open the single-room screen for one of them, wait until mColorInfo has loaded because the colours arrive asynchronously, pick the second colour and confirm. Next I open MainActivity and click menu_talk_bg, which gives me the all-rooms screen. I need the intent to MainActivity right after signIn, before any other launch, because otherwise the next started activity would no longer be the main screen. In all-rooms mode mRlContainer should be visible, since it probably holds the "apply to every room" option, and the test leaves that option off. I pick the first colour, confirm, and expect the activity to be finishing.

After that I read Realm directly. Using getChatRoom, the other room should have the first colour with isSingleSetting false. getDefaultBg should also return the first colour. The single room should still have the second colour with isSingleSetting still true. Because I use two different colours, the test can tell whether the single room was left alone or overwritten. I close the Realm instance at the end so it isn't left open across tests.

The test file needs only two more imports: assertFalse for the flag check and View for the visibility constant. I'm not changing any production code here. If the assertion on the single room fails, that exposes a real bug in how the all-rooms save treats single-set rooms, and it would need its own fix.